The bean definition for MacOsWatchServiceFactory loads its annotation class values through private helpers named only by a number, such as micronautLoadClassValue0 through micronautLoadClassValue3. Anyone reading the annotation metadata or the pre- and post-conditions has to jump to each helper to learn which class it refers to: the watch service, the JNA library, Singleton or the file watch condition. I want these helpers to have names that say which class they load, so the metadata and conditions can be read directly. Runtime behaviour must stay exactly the same.

The class builds its static $ANNOTATION_METADATA from nested maps of annotation values. It also fills PRE_CONDITIONS and POST_CONDITIONS in a static block. Wherever a class literal is needed, it calls one of four private static helpers. Each wraps new AnnotationClassValue(SomeClass.class) in a try/catch for Throwable. The helpers are micronautLoadClassValue0 for MacOSXListeningWatchService, 1 for Library, 2 for Singleton and 3 for FileWatchCondition. The logic is sound. The trouble is that the number in each name tells the reader nothing, and the same helpers appear many times in very long single-line expressions.

So the need is readability, not correctness. In the Requirements entry, the "classes" array lists micronautLoadClassValue0() and micronautLoadClassValue1(). Nothing there tells you it means "requires MacOSXListeningWatchService and Library on the classpath". The DefaultScope entries have the same problem: they point to Singleton, but only through an index. I plan to name each helper after the class it loads. That gives loadMacOSXListeningWatchServiceClassValue, loadLibraryClassValue, loadSingletonClassValue and loadFileWatchConditionClassValue. The call sites then read almost like the source annotations.

The code itself suggests a cheaper option: keep the numbered helpers and add a comment beside each one. That would still leave every call site opaque, and most of those call sites are the long metadata lines. Another option is to inline new AnnotationClassValue(X.class) at each use. That would lose the try/catch, and the catch is there so a missing class such as Library does not break loading of this definition. Renaming keeps that guard and makes the code self-describing. I will leave the bodies of the helpers alone, including whatever the catch branch returns.

One detail needs care. The metadata also holds new AnnotationClassValue(new FileWatchCondition()) for the "condition" member, and that is a separate construction. It does not go through a helper, so I will leave it as is. Only POST_CONDITIONS uses the FileWatchCondition helper, through MatchesCustomCondition. All four helpers are private static, so every caller sits in this class. That covers the four metadata maps, the PRE_CONDITIONS array and POST_CONDITIONS, and each of them must switch to the new names. The two DefaultScope maps both use the Singleton helper, and the two big maps repeat the same Requirements content, so each change has to be made in both places. I also need to check that no new name clashes with an existing member, and that nothing else, such as reflection or a generator template, depends on the old names. That part still needs a look.

Nothing else should change. The order of the classes in each array stays the same. The property condition arguments for micronaut.io.watch.enabled stay the same. The boolean flags passed to DefaultAnnotationMetadata stay the same. The EXPOSED_TYPES fallback stays the same.

A test should confirm that the behaviour holds across the rename. The definition's annotation metadata should still report @Requires with classes MacOSXListeningWatchService and Library, in that order. Its DefaultScope should still resolve to Singleton. PRE_CONDITIONS should still hold a property check and a class-presence check, and POST_CONDITIONS should still hold a custom condition for FileWatchCondition. Ideally there is also a case where Library is absent, which shows that the definition still loads and the bean is simply disabled rather than failing.